The home security screen's multi-camera grid cannot yet be wired up. Each camera cell needs its video area, its layered overlay and its tap-through to the camera panel. The grid player also needs its status texts: disconnected, preview failed, connecting, sleeping, not supported, loading, and retry. Without these resources the grid cannot be laid out or tell users what each camera is doing.

This R class holds static aliases in nested id and string classes, each pointing at the matching com.example.smarthome.R value, and each nested class has a private constructor. The grid's view holder and the multi-camera video view read their resources through this class, not straight from the app's R. So the entries they reference have to exist here under the exact names that code uses. That covers five view ids for a cell: iv_video, mcv_video, view_go_panel_click, view_layer_2 and view_go_panel. It also covers seven strings for the player overlay. Those strings are named w, F, v, s, A, E and H. The names are unclear, but the video view refers to them as they are, so I keep them rather than rename them.

I follow the existing alias pattern, with a short comment tying each group to its user, instead of pointing the new code at com.example.smarthome.R. Staying consistent keeps every resource lookup in one place. One edge case is name clashes: short names like v or s must not already be declared in the string class, so I need to check the whole class. The target resources also have to exist in the app, including security_multi_camera_disconnected, security_camera_sleeping and camera_sp_cloud_retry; that still needs a look. Alongside this, the camera bean gains its P2P player, the tracker is added, and the logger gains the call the player makes. A test should check that each alias equals its target id, and that each overlay state shows the intended text.